The onboarding tour's screens (tournament activity, teams picker, tournament auth and video fragments) cannot get their dependencies injected, because the app's Dagger graph knows nothing about them. They need to be wired into the graph so they can actually run.

The app graph, AppComponent, is a singleton component built from feature modules like FantasyModule and DonationsModule. It gets its inject methods by extending per-feature interfaces such as FantasyComponent and SettingsComponent. The tour feature now has its own TourComponent interface with inject methods for its activity and fragments. It also has a TourModule that binds the teams repository into the IDataSource map, adds the tour remote-config initializer to the set, and provides a singleton PublishSubject<Boolean>. Neither is referenced from AppComponent yet, so none of that is reachable. I follow the existing pattern: list TourModule among the modules and add TourComponent to the supertypes. A separate subcomponent would break with how every other feature is done.

Since the subject is @Singleton, it has to live in this scoped graph. I still need to check that nothing else already provides an unqualified PublishSubject<Boolean>. I also need to check that "tour_teams_source" doesn't collide with an existing map key. Otherwise Dagger fails at compile time. The real test is that the graph generates, and that a tour fragment gets its fields injected.